The nearby-shops screen misbehaves after a pull-to-refresh or load-more. Each refresh starts another banner auto-scroll timer and background thread, so the banner speeds up erratically and the threads keep running after the screen closes. After a refresh, the banner at the top of the list is not the newly built one. Scrolling while new pages arrive can crash the list, because its data changes off the UI thread. When no banner comes back, the list never updates. Refresh and paging should be stable, and leaving the screen should stop the background work.

Today `init()` builds a new `ImageTimerTask`, a new `Timer` scheduled at a fixed rate of 5000 ms, and a new `timeThread` every time it gets past the `isIniting` guard. That thread loops on `isExit`, sleeps 1500 ms, and wakes the task by setting `timeCondition` and calling `notifyAll`. If a refresh runs `init()` again, which seems likely given the `isRefresh` flag, the old timer and thread are never cancelled. So each refresh adds another ticker, and nothing ever sets `isExit` or cancels the timers when the activity goes away. I'll create the timer and thread only when `autoGallery` is still null. I'll also add an `onDestroy` that sets `isExit`, cancels `autoGallery`, and wakes the task under its monitor. The wake-up matters because the task is probably blocked in a `wait` on `timeCondition`, and without it the timer thread could stay parked. I still need to check that `ImageTimerTask.run` really waits on that condition and exits cleanly once it is woken.

The header has a related bug. Every `init()` makes a fresh `FJCSGuideGallery` and assigns it to `gallery`, but it is added as a list header only when `!isRefresh`. After a refresh, `gallery` (which the click listener and the task probably drive) is a view that is not attached to the list, while the old one stays on screen with stale images. Instead, I'll remove the previous `gallery` header when there is one, then always add the new one. On the first call `gallery` is null, so the removal is skipped, which matters because `listviewCell` is only looked up further down. On later calls `listviewCell` already holds the list from the earlier pass.

The crash risk comes from `parseNearShop` running on the worker thread, in both `firstRequestData` and the load-more path. That parse mutates the shared `FJCS_Static_List` data the adapter reads from. `FJCS_Static_List.clearData()` is also called on the calling thread before the request even starts, so the list can be empty while the old adapter still shows rows. ListView does not tolerate its backing data changing without an immediate notify on the UI thread. I'll keep only the HTTP calls in the background, capture their results as final strings, and do the clear, the parse, and the notify together inside `runOnUiThread`. Parsing off-thread into a temporary list and then swapping it in would also work. But parsing is cheap next to the network calls, and putting the parse into the runnable keeps `parseNearShop` and `parseTopPicture` unchanged.

The same move fixes a gap in `firstRequestData`. Today, if `isHasFJCS_Banner()` is false, no UI work is posted at all, so freshly parsed shops never show. Once the parse is in the runnable, I can call `adapter.notifyDataSetChanged()` in that branch when the adapter exists. The banner branch still calls `init()`, completes the refresh, and hides `RelativeLayoutJiazai` as before. The no-banner branch does not touch the refresh indicator or the loading layout, which may deserve a separate look.

The UI runnable on the load-more path already resets `isLoadMore` and notifies the adapter inside a try. The parse simply moves in ahead of those calls, so a parse failure there would now go through that same try rather than killing the worker thread.

To test, refresh several times and confirm that a single timer and a single `timeThread` exist and the banner keeps a steady 5-second rhythm. The list should always have exactly one header, and it should show the newest images. Fling the list during load-more and refresh without an adapter-notification crash. A response with no banner should still update the rows. After the activity is destroyed, the timer and the polling thread should stop.